The splash ad's close callback can fire more than once. The resume path and the countdown-end path can each notify onSplashClosed and move to the next screen. Closing should be reported exactly once per splash so the listener does not navigate or clean up twice.

The close is reported from two places. One path sets canJump = true, and if isSplashSuccessful && isSplashEnd it calls evvitraSplashViewListener.onSplashClosed(FLAG_AD). The other path sets isSplashEnd = true, and if canJump it calls onSplashClosed too. Once both flags are true, each path can pass its check, and the resume path can also run again. Nothing clears the state after the first notification, so the listener may get the close twice and probably jump twice.

The simplest guard is to clear isSplashSuccessful before calling the listener on both paths. The resume check then fails from then on. The countdown path only tests canJump, so I need to look at whether it can still run a second time. The other ad managers (BD, Gdt) clear their own "closed/dismissed" flags the same way, so this stays consistent. A test should drive both orders, the countdown ending before or after resume, plus a second resume, and assert onSplashClosed is invoked once.